The activity test classes that extend ReturningUserTest carry imports they no longer use. These include RunWith, RobolectricTestRunner, Config, Context, SharedPreferences and Arrays in SettingsTest, plus a few more in sibling tests. Several classes also have doubled blank lines between members. This clutters the tests and causes lint and IDE warnings. The sources should be tidied so that only the imports actually needed remain. Test behaviour must not change.

SettingsTest extends ReturningUserTest. It still imports RunWith, RobolectricTestRunner and Config, which suggests these annotations now live on the shared base class rather than on each test. It also imports Context, SharedPreferences and Arrays, which the file body probably no longer refers to. Between the setup method and openSettings, and again before the first test, there are two consecutive blank lines. PurchaseTest, SearchTest, VideoTest, PagerTest and one other activity test have the same leftovers. That includes unused Device or Before imports in some of them, so I'll clean them all together.

I only drop imports and collapse the double blank lines into one. I don't touch any method bodies. The imports SettingsTest still needs stay: Before, Test, ShadowAlertDialog, ShadowToast, File, Files, ArrayList and List. PagerTest is different because it keeps org.robolectric.annotation.Config, since it apparently still uses it, so I must check each file rather than strip the same set blindly. No new test is needed. The proof is that everything compiles without unused-import warnings and that the existing suites run exactly as before.